The right-edge and bottom-edge hover checks in the visual component editor pass the whole `size` Dimension as the upper bound instead of a number. This breaks the build, or at least breaks the comparison. As a result, resize cursors and edge detection on the right and bottom sides cannot work. Hovering within the hot edge band on those sides should be detected the same way it already is for the left and top sides.

In two places, the cursor-selection code and the edge-hit test, the editor works out whether the mouse sits near each container edge using `Comparison.isBetween`. The left and top checks compare a coordinate against `0` and `hotEdgeSize`. Those look fine. The right and bottom checks use `size.width - hotEdgeSize` and `size.height - hotEdgeSize` as the lower bound, but pass `size` itself, a `Dimension`, as the upper bound. That mixes an int coordinate with an object. It probably does not compile against the numeric overloads of `isBetween`. Even if some generic overload accepts it, the comparison is meaningless. So the right and bottom edges never register correctly.

The fix is to pass the matching scalar: `size.width` for the x check and `size.height` for the y check, in both places. That mirrors the left/top form and the lower bounds already in use, so I keep the existing `isBetween` calls rather than rewriting the checks. Whether `isBetween` is inclusive at its ends still needs a look. That decides whether a mouse exactly at `size.width` counts. A test should put the mouse just inside the right and bottom bands, and just outside them, and check both the cursor chosen and the boolean edge result. It should also cover a component smaller than `hotEdgeSize`, where the lower bound goes negative.